The username registration screen still calls helpers with unclear names, such as `f_2.e` for clicks and `j0.l` for text changes. It also uses several binding and collection methods whose names don't match what the rest of the member module is moving to. That makes the screen hard to read and keeps it tied to helpers that the sibling register and binding screens are dropping. The screen should use the standard RxBinding calls and the project's current core API names. Behaviour must stay the same: the submit button's enabled rules, its label and animated dots, the declare and switch links, and the post-register jump.

Today `RegisterFragment` builds its username and password streams through `j0.l(...)`. It wires the declare link and the "register by phone" button through `f_2.e(...)`, both imported from packages whose purpose is unclear from their names. Submit is enabled only when nothing is pending, the username is non-empty, and the username isn't an 11-digit number. That last check is built with `BooleanObservable.of(userName, predicate)`. The submit action is attached with `ViewBindings.bindView(submit).onClick(...)`. On success, the jump items are copied with `ItemList.isEmpty` and `toArrayList()`.

The need is consistency and readability rather than a functional bug. The sibling fragments in this package, `RegisterByPhoneFragment` and `RegisterByPhoneFragment2`, and `BindingUserInfoFragment` are being moved to `RxTextView.textChanges`, `RxView.clicks` and `RxCompoundButton.checkedChanges`. The same goes for `BooleanObservable.isEmpty(...).negate()` and plain `enabled`/`text` bindings. If this screen keeps the unclear helpers, it would be the odd one out and keep those imports alive.

I will swap in the standard RxBinding calls directly rather than wrapping them in a local helper. The other screens call them inline, and a wrapper would just recreate the indirection I'm removing. For the remaining core calls, I'll use the names that are probably what the core library exposes now: `BooleanObservable.predicate`, `bindView(...).subscribeOnAttach`, `ItemList.isNullOrEmpty` and `toList()`. Before settling, I need to check each one's signature. `predicate` must take the same `Func1<CharSequence, Boolean>`. `toList()` must return something assignable to the raw `ArrayList` local. `isNullOrEmpty` must treat a null jump list as empty, as the existing comment expects.

The riskiest rename is `onClick` to `subscribeOnAttach`. The comment inside says field values are read at click time and the recommender id is sent then. So I need to confirm that `subscribeOnAttach` still invokes the `Func0` per click on the submit view, not once when the view attaches. If its contract differs, the register request would fire at the wrong time.

A few edge cases matter. `RxTextView.textChanges` emits the current text on subscribe, so the enabled state should be correct before any typing, as it was with the older stream if that helper behaved the same. The 11-digit rule relies on `matches`, which needs the whole string to fit. That stays inside the predicate unchanged, so an 11-digit name disables submit while 10 or 12 digits do not. When the body is null or its jump list is empty, `items` must stay null and `RegisterSuccessFragment.buildArguments` receives null.

Tests should pin down a few things. Submit is disabled while pending, with an empty username, and with exactly 11 digits, and enabled otherwise. Clicking the declare link starts the support intent, and the phone-register button finishes the fragment. A submit click triggers exactly one register request. A success response with a null body or an empty jump list passes null items, while a non-empty list passes its elements. Beyond this file, the other register and binding fragments get the same treatment, along with any other remaining users of the unclear helpers, so those imports can go away.